The form screen's binding class can only be built by calling its constructor with every view already looked up, so each screen that uses it has to find its views by hand. It also implements an unclearly named interface, `a_2`, rather than the standard AndroidX `ViewBinding`. I want it to work like a normal view binding: it should be able to inflate `activity_over_prediction` itself or attach to an existing root view. If a required view is missing, it should fail at once and name the missing id. This would cut repeated lookup code and make layout mismatches easy to find.

Today `FormBinding` is a holder and nothing more. It has a `ConstraintLayout` root, a set of `MyCustomTextView`, `MyCustomEditText` and `AppCompatImageView` fields, a `ViewHolderState` for the toolbar include and a `ProgressBinding` for the progress overlay. It implements `y2.a_2`, whose only visible duty is `getRoot()`. Nothing in the class builds an instance, so whoever calls the constructor has to find all of those views and pass them in the right order.

The fix is to make it implement `androidx.viewbinding.ViewBinding` and give it the two usual factory methods. `inflate(LayoutInflater)` inflates `LayoutRes.activity_over_prediction` with a null parent and no attach. `bind(View)` looks up each child with `ViewBindings.findChildViewById`. I am doing the same to `RadioFormBinding` and `ListWithTitleBinding`, and a new `BankDetailsBinding` follows the same shape. Keeping one pattern in all of them matters more than a clever local variant. The `animation.ProgressBinding` import goes away: the sibling classes refer to `ProgressBinding` unqualified from `app.binding2`, so that type probably lives in this package now, and I still need to confirm it has a static `bind(View)`.

For `bind` I use a labelled block. I set `id` before each lookup and `break missing` on the first null, and the single throw after the block builds a `NullPointerException` from `getResources().getResourceName(id)`. One exit point keeps the error message in one place. I considered adding the `@Nullable` parent and `attachToParent` overload of `inflate`, but for now the bindings only need the plain one. The field names do not match the layout ids: `btnPay` feeds `headerText`, and `txtBallFiveValue` feeds `nameInput`. So the mapping is done by hand, and the order of arguments to the constructor must match its existing parameter order exactly. I have to check that against the constructor, because two adjacent `MyCustomTextView` parameters swapped in the wrong order would compile and still be wrong.

There are a few edge cases. If a lookup finds a view of the wrong type, the generic `findChildViewById` fails at the cast, not with a clean message, and the doc comment says so. The root is cast straight to `ConstraintLayout`, so a different root type throws `ClassCastException`. The nested `include` and `lyProgress` views are looked up as plain `View`s and then handed to `ViewHolderState.bind` and `ProgressBinding.bind`. Those nested binds may throw their own missing-view errors, and those will name the inner id, not the outer one.

Beyond this file, `app.di.LayoutRes` and `app.di.ViewIds` have to expose `activity_over_prediction` and every id used here. Any remaining code typed against `a_2` needs a look, because these classes no longer implement it. Callers that build the binding through the constructor can move to `inflate` or `bind`, though the constructor stays public, so they do not have to move at once.

A test should inflate `activity_over_prediction`, call `bind`, and check that every field is non-null and that `getRoot()` returns the same root view. It should also bind a root view that lacks one required id, for example `txtZero`, and check that the `NullPointerException` message begins "Missing required view with ID: " and ends with that resource name. A third case is a root that is not a `ConstraintLayout`, which should fail the cast.